When the client workers write an outbound message, the completion listener always logs it as sent ("송신 완료") and queues an online log entry with status S and error message "정상". It does this even when the write actually failed, for example when a message cannot be encoded. Operators reading the message log then see failed sends recorded as successful and cannot find lost transmissions. The outbound log entry and the debug line should reflect the real outcome of the write. A failed write should be recorded with a failure status and a failure message. Successful writes should stay exactly as they are.

In SyncSimpleClientWorker there are two places that write to the channel and attach a ChannelFutureListener. One is the async path, which captures the message in ansyncMsg. The other is the sync path, which writes, calls awaitUninterruptibly, then adds a listener over syncMsg. Both listeners ignore the ChannelFuture they receive. They log "송신 완료", build an OnlineLogMessage with inout flag O, and hard-code setErrmsg("정상") and setStatus("S") before offering it to loggingQueue. operationComplete is called whether the write succeeded or failed, so a failed write is indistinguishable from a good one in the log.

The fix is to consult future.isSuccess() inside the listener. That drives the debug text ("송신 실패" on failure) and picks "송신실패" with status F instead of "정상" and S. Every other field of the log entry stays as it is. I considered splitting this into a separate failure branch or attaching a second listener. Keeping one listener with conditional values is smaller and keeps the success output identical. I am not adding the cause to the error message for now. The status field is what consumers probably filter on, and future.cause() could be logged later if needed.

StayConnectSyncClientWorker has the same two listener blocks with the same hard-coded values, so it needs the same treatment or the two workers would disagree. It is worth checking whether other ClientWorker implementations follow this pattern too. In the sync path the listener is added after awaitUninterruptibly, so the future is already complete and the listener fires immediately with the final result; isSuccess is reliable there. The offer to loggingQueue may still drop entries if the queue is bounded and full, which is unchanged.

The test should give the StayConnect worker a logging queue and send normal messages followed by one that cannot be encoded (null data). It should then assert that the polled statuses come out as S, S, S, then F. This pins down both that successes keep S and that an encoder failure becomes F.